On the application details screen, reloading the data or receiving the same response again makes lists pile up. The affidavit/e-stamping document ids and names, and the "other category" text, get duplicate entries each time the data is set. Each of these should show only what the latest data contains, however many times it is loaded, so users don't see repeated lines or wrong selections.

Three spots in ApplicationDetailsViewModel accumulate state across calls. addStamping appends to selectedEStampingDocumentId for each widget id that has a case but never empties the list first. setEStampList replaces eStampList.value but appends document names to selectedEStampingDocumentName on top of earlier ones. The category code seeds otherCat from dataModel.otherCategory.value, so the same names get appended onto the previous result. Any repeated call, such as a refetch or a config change that triggers reload, therefore duplicates entries. The fix is to make each of them rebuild from its input: clear the id list at the start of addStamping, clear the name list before the loop in setEStampList, and start otherCat from an empty string. I'd rather reset at these entry points than guard against duplicates with contains checks. A response may legitimately hold two documents with the same name, and a contains check would hide it.

Callers that rely on the lists keeping earlier contents still need a look. The doc comments that describe the appending behaviour should be updated too. A test should call each function twice with the same input and assert the result matches a single call, including an empty input leaving the lists empty.